The payment-failure screen and several other screens reach the ads event tracker and the period timestamps through member names that disagree from file to file. Here the call that only assembles the user's subscription parameters is named as if it logs a click, the event sink goes through a tracker field the other screens do not use, and the billing-cycle dates go through an unclear accessor. The screen should use the same tracker vocabulary as the rest of the app, so it builds and reads consistently and its events and billing-cycle text come out the same way everywhere.

In this activity four places call adsEventTracker.logSubscriptionClick with the current user's name, email, location, plan, status, invoice status, the three period fields and total months. Each takes back a Bundle and then logs it itself through adsEventTracker.dataLogger.logger.logEvent. This happens on the invoice button, the withdraw button, the subscription path and the screen view in onCreate. The billing_cycle label is built from getA_current_period_start().f() and getA_current_period_end().f(), with " to" and a newline between them.

The same tracker is used in other screens under different names for the same step. One calls it buildUserBundle, another buildUserProperties, and they log through logger.impl, analytics.a.d or analytics.client. Only one spelling can match the real class, so these files probably do not all compile. Even if they do, nobody can tell they do the same thing. The other screens are moving to one set of names: buildSubscriptionBundle for assembling the parameters, logger.logger.logEvent for sending, and toDate() on the period timestamps. This activity needs to follow, or it is left as the one caller on names that no longer exist.

The name logSubscriptionClick is worse than just different. It says the method logs, yet every caller here logs the returned Bundle again right after. The withdraw path depends on the method not logging: it adds adAccount_zipped and swapAdAcc to paramsBundle before sending "withdraw_button_F". If the builder logged by itself, that event would go out once without those extras and then again with them. I take buildSubscriptionBundle as a pure builder and keep the explicit logEvent call at each site. I do not want to add a helper that builds and logs in one step, because the withdraw path must change the Bundle in between. Keeping the build and the log separate also matches what the other screens now do.

The date change is small, but it changes the visible text. Whatever f() returned is replaced by toDate(), which probably gives a java.util.Date, and string concatenation then uses that Date's default toString form. The comment above the line still holds: both period fields must be present, or the call throws before setText. I am not adding a null guard here. That would be a separate behaviour change, and the nearby code already assumes a signed-in user with a full model. Every builder call here also reads UserSessionManager.currentUser without a check, so that assumption runs through the whole screen.

Beyond this file, the tracker class itself has to expose buildSubscriptionBundle and a logger field whose own logger has logEvent. The dataLogger field this activity used goes away in favour of logger. I still need to check the remaining callers of the old names across the project, including files not covered by this round of edits, so that none are left behind. The Firebase-side mFirebaseAnalytics.logEvent calls here stay as they are. Only the ads-tracker path changes, and the event names subscriptionEvent, "withdraw_button_F" and screen_name stay the same.

A test should check that buildSubscriptionBundle returns a Bundle with the user fields filled in and records no event by itself. It should check that the withdraw event arrives once and carries adAccount_zipped and swapAdAcc. It should check that each of the four paths sends exactly one tracker event under its existing name. Finally, it should check that billing_cycle shows both dates joined by " to" and a newline, taken from toDate().